The node's check-in service no longer fits the shared lifecycle support and the current controller RPC and session types. Periodic polling now has a single home used by the other polling services, and the check-in request and session info have been renamed. The service should move onto them and keep its exact timing: first check-in measured from session start, resets on a new session, retries after a failure.

Today CheckInService extends a PollingService from a separate lifecycle package and overrides a checkIn() hook. Each poll reads the current session info from the controller client. If the session token differs from the stored sessionToken, which includes the first poll while that field is still null, it forgets lastCheckInAt. It then measures from lastCheckInAt, or from the session start when that is null, and if a check-in is due it sends a CHECK_IN request. lastCheckInAt is set only in the success callback, so a failed call leaves the check-in due and a later poll retries. The other polling services, such as ParentNodeSignInService, now extend Lifecycle.PollingService. That class schedules poll() at a fixed delay, runs each poll in a new execution, logs exceptions and keeps going, and makes the first poll one interval after start. Leaving an adapter in the old package would keep two base classes alive, so I am moving this service over directly. That means overriding poll() rather than checkIn().

The rest is renaming. The session info exposes getSessionToken() and getTimestamp() instead of getToken() and getStartedAt(), and the request type is CheckIn_1.Request. The logic stays as it is. I still need to confirm that getTimestamp() really is the session start, because the first check-in after a new session is timed from it. I also need to check that the constructor's super call matches the (ExecController, Duration) signature. A test with a fixed clock should pin three things. The first check-in is timed from the session timestamp. A new token resets the timing. A failed call leaves the next poll still due.